Across the app's fragments and RecyclerView adapters, many explicit casts have become redundant. These include casts on findViewById results, a cast on what DataBindingUtil.inflate returns, and a String cast on a view tag checked against null. They clutter the code and trigger lint and IDE warnings. The code should drop these casts without changing any behaviour.

In ViewReportFragment, the binding is assigned from DataBindingUtil.inflate with an explicit FragmentViewReportBinding cast. That method is generic and infers its type from the target, so the cast adds nothing. The same holds for holder.itemView.findViewById(R.id.cbSelectReport) cast to CheckBox, because findViewById is generic on the API level the project probably compiles against. The check on holder.getImageView().getTag(R.id.pdf_url) casts to String only to compare with null. A null check works on any Object, so that cast is also pointless. The one difference is that the old cast would throw if the tag ever held a non-String. That is worth a quick look, but the pdf_url tag is probably always set as a String. The cast on findViewHolderForAdapterPosition to ViewReportImagesAdapter.MyViewHolder stays, because that method returns the base ViewHolder type and the code needs getImageView(). The Uri cast on the downloaded_pdf_uri tag stays for the same reason: the value goes into a list of Uris.

The same cleanup applies to the other adapters and fragments. In GeneralSymptomsFragment, the ImageView cast goes because setBackgroundResource exists on View, and that leaves an unused ImageView import to remove. The TextView cast before setText must stay. No new tests are needed. Existing behaviour should hold: the share flow should still skip positions whose holder is null, and still ignore hidden check boxes.